The product list screen has cryptic identifiers, such as the sort label field `sortere` and locals like `koko`, `ss` and `iiik`, which make the code hard to read and maintain. Give them clear, descriptive names without changing behaviour, and keep the tests compiling and passing.

ProductsActivity exposes a public TextView called `sortere`. It shows the currently selected sort order: the PowerMenu click handler sets its text to the chosen item's title. The name says nothing useful, and the same is true of `koko`, `ss`, `myswitch`, `nuiNum` and `iiik`. I'm renaming them to `sortText`, `response`, `responseText`, `selfRetail`, `childCount` and `i`. The fields and logic stay the same otherwise. The preference keys such as "self_roznica" and "order" keep their stored names, because changing them would orphan users' saved values.

`sortere` is public, and ProductsActivityTest reads it directly to check the label after a sort is restored from the "order" preference, both on the first activity and on a reopened one. Those test assertions need the new field name. The expected R.string.str_pricedown text stays the same. Any other reference to `sortere`, in other classes or in layout binding, still needs a search. The test should keep proving the persisted sort label survives reopening the screen.